Widget constructors across the UI code take alignment as bare integers like 1, 2, 4, 16 and 32. Nobody can tell from a call what a widget's alignment is. Replace these magic numbers with readable named alignment values so layout code can be read and changed with confidence.

In addBackground, the ColorPanel and the TiledBackground are built with trailing arguments 1, 2 and 4, 16. The same pairs appear in PlayerInfoBar, MessageQueueScreen and DialogPanel, along with 4, 2 and 1, 32. From usage these are horizontal and vertical alignment flags: 1 is horizontal centre, 2 vertical centre, 4 left, 16 top and 32 bottom. I plan to give them names on Widget, namely ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_LEFT, ALIGN_TOP and ALIGN_BOTTOM, and use those at every call site. Each constant has to hold exactly the current value so nothing changes at runtime.

I'm keeping the int parameters rather than switching to an enum or a typed alignment object. That avoids touching every constructor signature and keeps the values cheap, which probably matters in this small-device UI code. The risk is mapping one number to the wrong name. Any calls I miss, or ones in other files, should get the same treatment and still need a look. A quick test should check that each constant equals its old literal, and that a few screens render the same as before.